The presentation code casts values to types they already have in many places. Examples are `(String)` in front of results of `getResString`, `(String)` on `rowIDs` entries that are only concatenated into HTML, and `(Vector)` on elements passed straight to `addElement`. These casts add noise and trigger redundant-cast warnings, which bury the warnings that matter. I want them gone from the table rendering code, and from similar spots in the data-object, label, XML target and sync bean code. The rendered HTML, logging and collected results must stay exactly as they are.

`TablePresentation` builds table markup by printing strings. In the two row-rendering loops it writes each row's `<tr id=...>` and the `selectRow(...)` onClick handler. Both concatenate `(String)rowIDs.elementAt(i)` into the output. Captions and labels come from `getResString(...)`, and every call site wraps the result in `(String)`. When column elements are gathered, each entry of `tmp` is cast to `Vector` before `elements.addElement`.

None of these casts changes what gets printed or stored. Concatenating an Object into a string calls its `toString`, which for a String is the string itself. `addElement` on a raw `Vector` takes any Object, so the `(Vector)` there only forces a runtime type check before storing. The `getResString` casts compile away cleanly once I drop them. That tells me the method already returns a String, so the cast does nothing at all.

I am deliberately not removing every cast in these loops. The `log.debug` call and the emptiness test still use `(String)rowIDs.elementAt(i)`. The test does not need the cast for `.equals("")`, since the call dispatches to String's `equals` at runtime anyway, but I'm leaving it and the logging line alone to keep the change narrow. Those casts still run first in each iteration, before either print. So if a row id were not a String, the loop would fail in the same place as before, and output cannot differ. The casts on `composedDataObjects.elementAt(i)` to `DataObject` and `PropertyObject` also stay, because they are needed to call methods.

The one real semantic question is the `(Vector)` cast before `addElement`. Today a non-Vector element would throw a `ClassCastException` at the point of insertion. Without the cast it would be stored and fail later, wherever it is read back as a Vector. The elements come from `doGet` results that are built as vectors of rows, so this probably never happens. Still, the failure point moves in that case. I accept this because the readers cast on retrieval anyway.

The same cleanup belongs in the neighbouring classes, and I'll apply it there consistently:
- `PropertyObject`, `Multiply` and `AssociationObject` have the same `(Vector)` before `addElement`. In `Multiply` the following line still casts `res.elementAt(j)` to `Vector` to read `size()`. That cast is necessary and stays.
- `LabelPresentation` casts the result of `doGet()` to `Vector`. Dropping it compiles, so `doGet` probably already declares a `Vector` return type.
- `XMLTargetNode` re-fetches the element it already holds as `tClass` and casts it again; calling `tClass.setInstance(inst)` directly is equivalent. It also concatenates `(String)htVal` and `(String)` value-array entries onto strings; without the casts the result reads the same as long as those values are Strings.
- `SyncBean` casts `ResourceBundle.getString` results to String and casts `out` to `JspWriter` before `render`. The latter compiles without the cast, which suggests `out` already has a suitable type there.

For verification, everything must compile with the redundant-cast warnings for these sites gone. A rendering test should pin down that the table markup is byte-for-byte the same for a fixed set of row ids. That covers both the id-bearing rows and the `row` + index fallback, plus the onClick argument, the caption paragraph and the column header labels. A second test should confirm that the element vectors collected for a table keep the same size and order.